The presenters that call back with lock data after a network request all name that parameter `callback1`. The name carries no meaning, and it clutters the `addLock` signature and every place that calls it. I'd like this parameter in `AddLockPresenter` and its sibling presenters to have a descriptive name, so the code is easier to read and follow. Behaviour should not change.

`AddLockPresenter.addLock` takes a `JalreBexCallBack.CosLockNetSucCallBack` named `callback1` and calls `onSuccess(bean.data)` on it only when `statusCode` is 200 and `errno` equals `StatusCode.API_SUCCESS`. Any other `errno` goes to `mView.showError(bean.errmsg)`. Here I rename the parameter to `callback` and update its one use. The control flow, the encoded request and the data passed to `onSuccess` all stay exactly as they are. The trailing "1" tells the reader nothing, and there is no second callback in this method to tell it apart from.

The same clean-up applies in the other presenters. In SyncPresenter, AddPswdPresenter, AddFingerPresenter and SettingPresenter the name becomes `callBack`. In GetOpenParamerPresenter it becomes `netCallback`, because that method also takes `resultCall`. Kotlin allows a parameter name to differ from the one in the interface it overrides, but the compiler warns when they don't match. Named-argument call sites would also break. So I still need to check the interface declarations and any callers that use named arguments. No test is needed, since there is no behaviour change; a compile check is enough.